The magnifier's initial zoom setup in AppStateInitCoroutine does not match the camera API the fragment now uses. The zoom state comes from CameraX, but the code still reads the ratio, sets zoom and moves the slider through old, unclear helpers. It should set the starting zoom and keep the on-screen zoom control in sync with CameraX.

Right now AppStateInitCoroutine reads a value from some zoom data holder. If it is non-null, it calls currentRatio() on a ZoomInfo type. It scales that ratio, passes the result to cameraControl's unclear oooOoOoo method, and sets zoomSeekbar through MagnifierFragment.requireBinding. The fragment now imports real CameraX types. cameraControl is also public now, so this class can reach it directly. So ZoomInfo should be androidx.camera.core.ZoomState, read with getZoomRatio(), and zoom should be applied with CameraControl.setZoomRatio. I keep the ZoomInfo alias so the rest of the file compiles unchanged. MagnifierZoomListener is moving to setZoomRatio the same way, so both paths agree.

The slider update should go through fragment.getBinding().zoomSlider. That view name needs checking against the layout binding. The progress is still the scaled ratio truncated to Int, so fractional zoom is lost on the slider. I leave that as it is. The log line stays as it is. A test should check that a ZoomState of ratio r and a scale s give setZoomRatio(r*s) and slider progress (r*s).toInt(). It should also check that a null value does nothing.